When DateUtils.dealDateFormat gets a date string that is not in the server's ISO form with a 'T' separator, it throws a NullPointerException instead of failing quietly. It should return null for such input so callers can handle a bad date without crashing. A test should cover this.

dealDateFormat parses the input with the pattern yyyy-MM-dd'T'HH:mm:ss. It turns the result into a string with Date.toString and parses that back with a UK-locale EEE MMM dd pattern. Both parses sit inside a try. If either one throws, df2 is never assigned, and the final df2.format(date) then throws a NullPointerException. The comment even describes this. So a string like "2026-05-10 08:30:00", with a space where the 'T' should be, makes the call throw instead of giving back nothing.

I could rethrow the parse failure, but callers probably expect a string or nothing, and null is the cheaper contract. I will guard the return so it gives null when df2 is null and update the comment to match. The test passes that space-separated string with the pattern yyyy-MM-dd and asserts null. It goes into the existing test class, and the class doc comment gets a line about dates.